The name-meaning screen is written against project-local helpers and calls with unclear names rather than the standard libraries. View lookups, color resolution, Glide image loading, the grid layout manager and the item decoration all go through these. The grid manager is even built from a column count alone, with no context. This makes the screen hard to read and ties it to wrappers it should not need. The screen should use the standard AndroidX and Glide APIs directly. Its behaviour should stay the same: same views required, same tints, same images, and the same five-column grid with its spacing.

Right now the activity builds its binding by hand inside a labelled block. For each ID it calls ViewFinder.findChildViewById(id, view), sets missingId, and breaks out when a view is null. The LinearLayout and one TextView are only checked for existence. After that, onCreate wires click listeners and loads two drawables through com.bumptech.glide.b_2.b(this).c(this).r(id).I(target). It tints three icons with ColorUtils.getColor and SRC_IN. Finally it gives the theme RecyclerView a GridLayoutManager(5) and calls themeRecycler.g(...) with a GridSpacingDecoration. None of these entry points is a standard API whose meaning is obvious. The chain of single letters is unclear, and AndroidX's GridLayoutManager has no constructor that takes only a span count. The screen depends on this layer even though the real libraries offer the same things directly.

I plan to call the libraries directly and keep the logic exactly as it is. ViewBindings.findChildViewById from androidx.viewbinding replaces the lookup helper, and it takes the view first and the ID second. That order is the one thing I have to get right on every line; a swapped pair would not look out of place. ContextCompat.getColor(this, id) replaces ColorUtils.getColor. The Glide chain becomes Glide.with(this).load(id).into(target). The grid manager gets the activity as its context, GridLayoutManager(this, 5), and the decoration goes through addItemDecoration.

I considered keeping ViewFinder and ColorUtils as thin forwards to the library calls, since that would leave this file untouched. I don't want to do that, because it keeps an extra layer that says nothing the standard names don't already say. It also keeps this file and the request-name screen tied to helpers I am trying to drop. RequestNameActivity uses the same lookup pattern, so it switches to ViewBindings in the same pass.

The binding type moves as well. MeaningBinding will live in app.databinding. It keeps the same fields the activity reads (adView, contentLayout, the three tinted icons, actionImage, themeRecycler, nameText, meaningText, divider and the rest). It also exposes aliases such as clTheme, firstIcon and backgroundImage for code that knows those names. The activity also switches to MeaningHolder from app.callback instead of the one in the meaning package. MeaningClickListener and MeaningLayoutListener stay where they are. Other callers of ViewFinder, ColorUtils, the old bindings.MeaningBinding and meaning.MeaningHolder still need a look before those can go.

For edge cases, the required-view set and its order must not change. The missingId sequence should still name the first absent ID, and the two existence-only checks must stay existence-only. The tint uses the same color resource for all three icons, still with SRC_IN. The grid's span count of 5 and the first argument of GridSpacingDecoration must still match, as the comment in the file warns. Absent "name" or "meaning" extras still pass null to setText, and I am not changing that here.

A test should inflate the layout and build the binding through this path. It should check that every field resolves to the expected view, and that removing any one required ID reports that ID as missing. It should also check that the three icons carry a SRC_IN filter with the resolved color. Finally, themeRecycler should have a GridLayoutManager with span count 5 and exactly one GridSpacingDecoration. A matching lookup test for the request-name screen would catch an argument-order slip in ViewBindings there too.